When the wizard action that rewrites the updater .dat file fails to write it, the failure is silently swallowed. The log still reports the file path as though the write succeeded. The log should show when writing the file failed, and why, so that install and hotfix problems can be diagnosed instead of being hidden.

Right now execute() builds the body and calls writeDat(updaterDatBody). Then, if gsLogAll is non-null, it logs a line with the bean id and updaterDatPath. writeDat wraps its file work in a try block with an empty catch for IOException. Any write error vanishes, and the log line looks the same whether or not the file was written. writeDat returns void, so execute has no way of telling what happened.

I don't want to change writeDat's signature or rethrow. The action should keep going as it does today, and the only real need is accurate logging. So I'll keep the caught IOException in an instance field. writeDat resets it to null at the start, which matters if the bean runs more than once. execute then checks the field and logs either a "failed to write file" message that includes the path and the exception, or the existing success line. A test should force an IOException, for example with an unwritable path. It should check that the failure message appears in place of the success line, and that a later successful run logs success again.